The one-to-one call module keeps its shared call helpers and constants in an object named just `C`. Callers across the app read `C.isCallPayUser(...)` or `C.callOutTime`, and the name says nothing about what it holds. I want it renamed to something descriptive so call code is easier to read and search.

The shared object in `com.misano.mobile.ui.onetoone` holds the pay-user role check `isCallPayUser`, the timeouts `callOutTime` and `joinCallOutTime`, `getBalanceIcon` and `giftIsVideo`. Every caller reaches it through the one-letter name `C`. In `AudioCallManager` it sets `isSelfPayUser` from each chat-update event. Elsewhere it drives billing prompts, timeouts and balance display, so the opaque name makes that logic hard to follow and nearly impossible to grep. I'm renaming the object to `CallConstants` and leaving its members alone.

An import alias would keep the old name alive, so I'll update each import and call site directly instead. That means the object's own file, plus `AudioCallManager`, `FloatAudioCallDialog`, `Video1v1MainActivity`, `CallManager`, `AudioInFragment`, `MsgViewHolderCallStatus` and `TestListActivity`. Other references probably remain, so I still need a project-wide search for `onetoone.C` and `C.` usages. Nothing changes behaviour, so a clean compile is the real check. Existing tests around `isCallPayUser` should pass unchanged.